Logging calls across the integration server code pass bare integers such as 6, 3 and 2 as the log level. Nobody can tell which severity a message gets without looking it up. The calls should state their severity by name, with no change to what is logged.

In IEFCreateUsingTemplateDataCreator, the two calls that report a missing local or global config object pass the literal 6 to logger.log. The same pattern shows up in AILibrarySynchHandler, IEFQueryWorkingsetDataCreator and IEFServerCDMCheckinExUtil. Those classes use 6 for failures, 3 for debug-style tracing and 2 for informational steps. The numbers say nothing on their own, and a wrong digit would silently mislog. MCADServerLogger already exposes ERROR, DEBUG and INFORMATION, so I'll pass those in place of the literals rather than adding local constants or wrapper methods.

Each swap only holds if the constant's value equals the literal it replaces: ERROR must be 6, DEBUG 3 and INFORMATION 2. I still need to confirm that in MCADServerLogger before relying on it. This class must also be able to reference MCADServerLogger, so an import may be needed if it isn't already in scope. Message text and control flow stay the same, including the MCADException thrown for a missing global config. A test only needs to confirm the constants equal the old numbers and that the same messages come out at the same levels.